When removing or creating embedded SFTP exchange points, the tool commits its transaction in a finally block. A failure partway through therefore still commits whatever was already written, which can leave the database half-updated. The tool should commit only when every step succeeds and discard the partial work when one fails.

Two methods in EmbeddedSftpTool begin a transaction on PersistenceUtil.currentEntityManager() and commit it in finally. The first loops over SFTP exchange points and removes them. The second creates a point and calls addConsumerExchangePoint. Because commit sits in finally, it runs even when an exception escapes the try. In the create path the IOException/PartyManagerException catch calls exit first, but the finally still commits. A removal that throws midway leaves the earlier removals committed. The comment above the removal block even describes this as "committed in finally".

I want to move commit to the end of each try block, after the loop or after addConsumerExchangePoint. The finally then rolls back only if getTransaction().isActive() is still true. I check isActive because after a successful commit the transaction is no longer active, and calling rollback on it would fail. I will also update the comment to match. A test should make a removal or addConsumerExchangePoint throw partway through, then check that nothing from that run is persisted. It should also check that a clean run still persists everything.